BattleController keeps the same match phase under several field names. level2, matchState, phase, screenGroup, controlMode and stage always hold the same value, and the per-side TeamController array is reachable as players, controllers and teams. Callers such as GameCore mostly use the unclear names, level2 and players, so readers cannot tell which field is the real one or whether the copies can drift apart. The match phase and the side controllers should each be reachable under a single clear name. Pausing, replays, resets and end-of-match screen changes must behave exactly as they do now.

Today GameCore reads the match phase as BattleController.level2. It appears in several places. The replay frame counter only advances when it is 13. The soft-key pause during open play is gated on gameState 6 with level2 not 7, 16, 19 or 13, and the interruption path in the pause handler uses the same gate. The screen choice after a stoppage checks 4 and 15, then 1 with no steps left, then 3, 5, 6, 10, 11, 14 and 17. The per-side flags needsReset, needsReplay and the state restart go through BattleController.players[i]. According to its class comment, BattleController writes level2 and the group matchState, phase, screenGroup, controlMode and stage together in setState. In allocateArrays it also makes controllers and teams point at the same array as players.

So nothing is broken at run time, but the duplication is a trap. A reader sees level2 in GameCore and matchState somewhere else and has to dig out that they are the same. A future edit that writes one alias without the others would silently split them. I want one field per concept. For the phase I am keeping matchState, the descriptive name already on the class, and dropping level2 and the other always-equal copies. For the sides I am keeping controllers, because it says what the objects are, and dropping players and teams. The other option the code suggests is to keep level2 as the canonical field, since most callers use it. I am not taking it: the name says nothing, and keeping it would mean renaming the few matchState readers to something worse. Leaving the aliases in place as deprecated mirrors is also out, because the mirrors are exactly what could drift.

In this file the work is mechanical. Every BattleController.level2 becomes matchState, and every players[...] becomes controllers[...], including the needsReset and needsReplay checks and clears, the obj local in the pause handler, and the isRunning and restart loop. The numeric values and comparisons stay identical, so the pause gate, the replay counter and the requestScreen branches keep their current behaviour. Because controllers was already the same array object as players, switching the reference cannot change which TeamController is touched.

The real risk is any place that writes one alias directly instead of going through setState. Before I delete the fields, I need to search for assignments to level2, phase, stage, screenGroup, controlMode, subMode, subPhase, screenId, action, amIUserPlayer and teams across the project. If some writer set only level2 and a reader used matchState, that reader was seeing a stale value. Merging the fields would change its behaviour, so I have to look at each such site rather than assume they were always in step. Once the fields are gone, the compiler will flag every remaining reader, which makes the sweep reliable.

Elsewhere, AppState switches on the phase for the 13 and 16 soft-key handling and tests it in the draw gate and the bit-16 condition, so it needs the same rename, along with its comments. allocateArrays should build controllers directly and guard on controllers being null. The BattleController class comment should stop listing the aliases, and the "Phases (level2 / subState)" heading needs to match. The test conditions in FriendlyMatchTest that read level2 must read matchState, or they will not compile.

For tests, the existing friendly-match cases should pin this down. Open play is gameState 6 with matchState 2. The right soft key there has to lead to gameState 7 while matchState stays 2. Playing to full time must end with matchState 7. A resume after a system pause should restore play, which exercises the needsReset path through controllers. If they pass unchanged apart from the field name, the collapse kept behaviour intact.